When a pending order is cancelled, the "all" tab of the orders list still labels the row 待付款 (awaiting payment). This misleads users into thinking the order can still be paid. A cancelled order should show no status text. The existing cancel test should also check this.

Today the order list binder picks the status text with a chain that falls through to the "paid" (待付款) string for any state other than 1 or 2. So status 0, status 3 and a cancelled order (4) all read as awaiting payment. The unpaid tab hides the problem because after cancelling, the reload shows "暂无订单". The "all" tab still lists the order with the wrong label. I will map each state on its own. State 0 gets the paid string, 1 gets service and 2 gets finish. State 3 gets the company-transfer pay-type name (pay_company). Anything else, including cancelled and a null status, gets an empty string. I prefer that to inventing a cancelled label the app lacks.

The cancel test in OrdersTest has to cover this. After the server confirms the status change and the list empties, the test taps the first tab (全部, newest first) and waits for the rows to be visible. It then binds position 0 into the existing holder and asserts that tv_order_stutas is empty. That pins down that the cancelled order is not labelled 待付款.